In the electronic auction bid listing, a company that has no economic score is shown with the economic score of the company listed just before it. Its row, including the total, is wrong. Each company should show only its own scores.

When rellenarListaPujas_RO builds the BidVO list, the economic score is probably held in a variable that lives across loop iterations. It is only assigned when the current company's offer has an economic score, so a company without one keeps the previous company's value. That stale value then also feeds puntuacionTotal. The fix is to reset the value for every bid rather than rely on it being overwritten. This is the same kind of leftover state I am clearing elsewhere in the service, such as nulling listaOfertas in a catch block and setting codigoError on failures.

The existing test can pin this down. I give A1111111A's TenderLots a strictScore of 40 and build the list from A's last bid followed by B2222222B's. B's row must then show puntuacionEconomica of 0 and a puntuacionTotal of 95, so neither field picks up A's values.